The binding classes in com.dr.dsr.databinding, including WindowPayFailBinding, get their default data-binding component from an unclear helper, f_2.g() from a.m. That makes the code hard to read and ties it to an opaque name. The no-component inflate and bind overloads should visibly use the standard default component from the androidx data binding library, with the same behaviour for callers.

Today the convenience overloads of WindowPayFailBinding pass f_2.g() as the component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The name says nothing about what it returns. From how it is used, it is probably the library's default component getter. If so, the clear fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those three places. I want the public signatures and the delegation to the component-taking overloads to stay exactly as they are.

The same pattern appears in many sibling bindings, such as ActivityFgPassBinding, FragmentCalendarBinding and WindowPaySuccessBinding, so they all need the same swap. Where comments name f_2.g(), the comments should be updated too. Afterwards I still need to check whether anything else references a.m.f_2, and whether it can go. A test should inflate and bind WindowPayFailBinding through the no-component overloads and confirm that the resulting views and fields match what they were before.